Screens across the app reach the current hotel through several different component accessors, such as getSession, getSessionManager, getHotelSession, getDataStore and hotelManager. Screen tracking also uses an older screen type. The price bulk update screen should read the hotel id from the single current-hotel source that the other screens are moving to. It should also report its screen through the current screen-name mechanism, so that hotel selection and tracking behave the same everywhere.

Right now PriceBulkUpdateFragment builds the hotel id for RateUpdateModel and the request bundle from getComponent().getSession().getHotel().getId(). It turns that id into a string. It also overrides getTrackingScreen() to return TrackingScreen.PRICE_BULK. The fragments being touched with it are moving to getComponent().getCurrentHotel().getHotel().getId(), the same MyHotel wrapper that ChangeStatusSuccessAction uses. So I switch this lookup to match. I do not keep a separate session path, because that could point at a different hotel than the rest of the app. The id is still passed through String.valueOf, so the request format does not change. The weekday handling is left alone.

For tracking, the ToolbarFragment base probably now declares getScreen() returning ScreenName, so I drop the TrackingScreen import and override that method with ScreenName.PRICE_BULK. I should check that ScreenName defines PRICE_BULK and that no caller still uses getTrackingScreen. A test should confirm that the bulk request carries the current hotel's id and that the screen reports PRICE_BULK.